The fields on the bar location entry have misleading names. The bar's display name is stored in a field called `id`, its phone in `name`, its type in `description`, the master user in `statusText`, and the master bar in `networkName`. Anyone reading the proximity code, its log lines, or the notification timers has to remember this mapping. That makes bugs easy to introduce, for example comparing the wrong field against "Remote" or "Local". The fields should carry names that match what they hold, and every reader and writer should agree on those names. Behaviour should not change.

In the proximity updater, every bar from the backend that has `autoopenenabled` set is copied into a `BarLocationEntry`. The copy puts `bar.name` into `id`, `bar.phone` into `name`, `bar.type` into `description`, `bar.masteruser` into `statusText` and `bar.masterbar` into `networkName`. `codeword`, `masterShare` and `location` keep names that already fit. The log lines for the walk and car off-zone counters, and the "Nearest bar" line, print `id`, which really holds the bar's human name. So the data is right, but the field names lie about it. That is the whole problem: nothing computes a wrong value, but the service reads `description == "Remote"` and sends `statusText` as "masteruser", and neither makes sense without knowing the mapping.

The fix is a pure rename of the entry's fields: `title`, `phone`, `type`, `masterUser`, `masterBar`. `title` is better than keeping `name` for the display name. Reusing `name` would silently change the meaning of an existing field, and any reader I miss would compile and read names as phone numbers. Renaming every misleading field means any missed use fails to compile instead of misbehaving. For the same reason I won't add accessors or a mapping layer: the class is a plain holder of public fields, and a rename keeps it that way.

The entry class changes, and then every user of it. In this file that means the update path for an existing entry, the construction of a new entry, and the three log lines. The open path in the service compares `type` against "Remote" and "Local". `reportProximity` reads `phone` as the bar name and `type` as the description, and sends `masterUser` and `masterBar` under the same map keys "masteruser" and "masterbar" as before. The exit-zone and open-dialog timers put `title` into the notification text. The service's comment about which fields must be non-null also needs the new names. Other files probably touch these fields too, and I need to search the whole project before I'm done.

The edge cases stay as they are. New entries still default the title to "no name" and keep `masterUser`, `masterBar`, `codeword` and `masterShare` nullable as received. Existing entries still fall back to empty strings. The null handling in the timers is unchanged: a missing entry still shows "null" in the notification text. The map keys sent to the backend must keep their exact strings, because the backend and any stored records depend on them.

Tests should confirm that behaviour is identical. A bar with type "Remote" should produce a report whose "masteruser", "masterbar", "codeword" and "mastershare" come from the matching backend fields. A "Local" bar should take the local branch. A refreshed bar should update `title` from `bar.name` and `phone` from `bar.phone`. Log and notification text should show the bar's name where they showed it before.